The purpose details screen works out which typeface to apply to its text views with its own copy of the font logic: custom typeface lookup from the configuration, then font name plus style, then style alone. That logic already exists in shared UI utilities. The screen should use the same font handling as the rest of the UI, so the two cannot drift apart and fonts show up the same everywhere.

Right now, when this fragment styles a view from a component model's FontProperty, it reads font.typefaceKey. If the key is non-empty and otConfiguration is not null, it asks the configuration for a typeface through getOtTypeFaceMap and applies it when one comes back. Otherwise it resolves the style with FontProperty.resolveStyle. It then calls Typeface.create with font.fontName when a name is set, and falls back to TextStyleUtils.setTypefaceStyle when it is not. None of this is specific to this screen. I want to replace the whole block with one call, uiUtils.applyFont(view, font, otConfiguration), and drop the Typeface and TextStyleUtils imports, which then have no other use here. The text size handling that follows stays as it is.

Before relying on applyFont, I need to confirm it keeps the same precedence: configured typeface first, then font name with the resolved style, then style only. It also has to accept a null configuration. uiUtils is nullable and I dereference it with !!, so I should check that it is always set before this code runs. Tests should cover each branch: a configured typeface key that wins, a key with no match that falls back to the font name, an empty font name that applies only the style, and a null configuration.